In the dialog class, a button tagged "cache" deletes the stored app data but then stops. The clicked-button value is not recorded and the dialog stays up. After a dialog is hidden, showing it again does not put the cover back into the host panel. Both should work.

The click handler is a resumable state machine. After the "cache deleted" log, case 9 sets state 10 and then breaks. Probably that exits the loop, so the code that reads the label's tag, records _strclickedbtn and hides the cover never runs. Making case 9 continue lets it fall through to the tag handling, as the case above it does. The second bug is _pnl. Initialize sets it to the host panel, but _show, _getview and _pnlcover_click all reassign it: to the layout root, or to the tapped cover. The next show then adds the cover to the wrong parent. I'll keep _pnl as the host and hold the layout root and the cover in locals (_root, _cover). That is cleaner than restoring _pnl after each use.

The test should tag the "بستن" button "cache" and click it. It should then check that the "data" files directory is gone, _strclickedbtn equals "aacache", and the button is no longer found. After that it should hide, show again, and assert that _pnlcover is a child of the host and the button is shown.